The banner item can only be drawn by a View-based RecyclerView holder that inflates the `item_banner` layout. Screens that are moving to Jetpack Compose have no way to show a banner without wrapping the old view. We need a Compose banner that looks and behaves like the current one. It should show the light or dark banner image to match the theme, with a blur-hash or illustration placeholder while loading. It should show an optional coloured label on a frosted backdrop in the bottom-end corner and respond to taps. This would let banner lists move to Compose without visual regressions.

Today `BannerHolder` is a `BindingHolder<ItemBannerBinding>` tied to `R.layout.item_banner`. It redraws through `updateAll()` when the payloads contain `UiConstants.Payloads.ALL`. Everything it renders goes through view binding. Nothing here can be called from a composable, and that blocks the Compose migration happening around it. The same migration is adding a composable `QuestItem`, and the personal area screen is being reworked too. I'll leave the view holder in place so existing adapters keep working. Beside it I'll add a composable `BannerHolder` in the same file.

I want two entry points. One takes the banner's values as separate `StateFlow`s: themed image, text, text colour id, label flag, plus an optional click lambda. That probably fits the existing banner view models, which already expose flows, and it collects each one with `collectAsState`. The other takes a `BannerUiState` plus an outer `Modifier`, and reads the click handler from state when a tap happens. I still need to check that `BannerUiState` exposes `themedImage`, `text`, `textColorId`, `hasLabel` and `onClick` as readable state. I considered having one overload delegate to the other. But the flow version has no modifier parameter, and keeping the two bodies parallel is simpler to review for now.

Image selection mirrors the theme logic. Under `LocalIsDarkTheme` I use the dark URL and fall back to the light URL when the dark variant or its URL is null. The result goes through `AppUtils.addHost`, and null becomes an empty string for the loader. The blur hash comes from the matching variant, is decoded with `AppUtils.getBlurBitmap`, and is remembered on theme and image. If there is no hash, or it decodes to nothing, I use `ic_168_illustration_placeholder` as both the placeholder and the error painter. `LoaderPainter` is remembered on the image model only, so it doesn't restart a load on every recomposition. Its content scale is `FillBounds` when a blur preview exists and `Inside` for the drawable, and `onSizeChanged` feeds it the load size. `QuestItem` calls `LoaderPainter` with `placeholderPainter`/`errorPainter`, while I'm using `model`, `placeholder`, `error` and `contentScaleNormal`. I need to confirm that overload exists in composecore.

The label uses the Haze library. The image is the `hazeSource`, and the text clips to `LocalNMShapes.current.m` and applies `hazeEffect`. The style is 0xCC white for both background and tint with a 4.dp blur. The module's dependencies must include Haze. If `cColorOrNull` can't resolve the colour id, the text colour becomes 0, which is fully transparent. The outer box clips to the small shape, paints `backgroundSecondary`, and is always clickable. A null handler just makes the tap do nothing.

Edge cases to keep in mind: a themed image that is null entirely gives an empty model and the placeholder. A dark variant with no URL shows the light image. If `hasLabel` is false, neither the text nor its haze effect is composed. Also, a change to the blur hash alone, without a new image model, won't rebuild the loader painter, because the painter is keyed only on the model.

For tests, I'd write Compose UI tests with a fake theme. They should check that the light URL is chosen in dark mode when the dark URL is null. They should check that no text node exists when `hasLabel` is false, and that the label text shows when it is true. A click should invoke the handler, and a null handler shouldn't throw. A null blur hash should fall back to the drawable placeholder. For the state-based overload, a test should swap `onClick` after first composition and check that the newest lambda runs.